When a refresh-token request sends a client ID parameter that is empty or only whitespace, the web API still turns it into a client ID and passes it on to the refresh. A blank client ID should count as absent, the same as a missing one. That way blank input cannot be matched as if it were a real client identifier.

In the refresh-token branch of WebAPI, the client ID is optional. Right now it is wrapped in a ClientID whenever the string is non-null, and only a null value is passed to authzStore.refresh as null. The comment even says that an empty but non-null string is still wrapped. So an empty or whitespace-only parameter reaches the store as a real ClientID, and the store probably compares it against the client the refresh token was issued to. That is the wrong meaning for input that carries no value. The branch already guards refreshToken with StringUtils.isNotBlank, so I'll use the same check for clientID. Blank then maps to null, and a non-blank value is wrapped exactly as before. The comment needs updating to match.

A test should refresh with a valid token three ways: client ID absent, empty, and whitespace-only. All three should behave identically, as if no client ID were given. A correct non-blank client ID should still succeed, and a wrong one should still be rejected as before.